The splash-screen startup check in ClidApplication compares the status from StatCollector against a bare -1, and a private constant's name is misspelled ("ALLWAYS"). This is a readability cleanup: use StatCollector's own named "undefined" status and fix the spelling. Behaviour must not change.

When bar start is enabled, ClidApplication reads the splash screen count. If StatCollector.getInstance(...).getSplashScreenStatus() returns -1, it calls updateSplashScreenStatistic(). The bare -1 hides what it means, which is "status not yet determined". It also ties this class to StatCollector's internal encoding. I'll compare against StatCollector.SPLASH_SCREEN_UNDEF instead, so the meaning lives in one place. I still need to confirm that this constant equals -1. If it doesn't, the refresh would run under different conditions, which is exactly what must not happen.

I'll also rename the private static SPLASH_ALLWAYS to SPLASH_ALWAYS. Its value stays -10. Because it is private, any uses can only be in this class, and I need to update those too or the build breaks. I'm not adding a new local constant for -1, since that would duplicate StatCollector's definition. A test should check that updateSplashScreenStatistic runs only when the status is undefined, and not for other values.